The scroll widget provider is hard to read because its local variable names say the wrong thing. The value read from the scroll widget type setting is held in a variable called `sysVersion`, as if it were an OS version. The list-or-grid string is called `mode`, and the intent sent to `ScrollableWidgetService` is called `sst`. Anyone maintaining the widget code has to work out what these hold before they can change anything safely. The names should describe their contents, and the widget's behaviour must stay exactly as it is now.

In `NewScrollWidgetProvider`, one receive path and `onAppWidgetOptionsChanged` both do the same job. They read `SettingsActivity.getScrollWidgetType(context)` into an `Integer` called `sysVersion`. They turn that into `"icsTypeList"` when it equals 0 and `"icsTypeGrid"` otherwise, and store the result in `mode`. They pick `"seementionsaction"` or `"updateaction"` from the `mentionView` preference. Finally they build an intent named `sst` for `ScrollableWidgetService`, put the widget id and the type under `"com.jv.falcon.pro.type"`, set the action, and call `startService`. The update loop builds an `sst` intent the same way, except it computes the type inline and always uses `"updateaction"`.

The names themselves are the problem. `sysVersion` suggests a platform version check, which this code does not do; it holds the user's chosen scroll widget type. `mode` is misleading too, because the extra key it fills is literally `com.jv.falcon.pro.type`. `sst` is unclear and tells a reader nothing. I will rename them to `widgetType`, `type` and `serviceIntent`, which match what they hold and the extra key they feed.

I considered going further: pulling the repeated build-intent-and-start-service block into a helper, or making the update loop use the same local-variable style as the other two paths. The repetition does invite that. I am keeping this to renames only, though, so that the behaviour change is zero and the result is easy to review. A refactor would mix structure changes with naming. The inline type expression in the update loop stays as it is; only its intent variable gets the new name. The related quick actions provider has the same naming issue in `onAppWidgetOptionsChanged` (`the_max_width`, `the_max_height`), so I will fix it in the same pass as `maxWidth` and `maxHeight`, again as pure renames.

The only edge case is shadowing or collision. Each renamed variable is local to its method or loop body, so `type` and `widgetType` should not clash with fields. I still need to check that nothing else in these methods already uses the name `type` and that `sysVersion` is not referenced after its declaration. All of the following must stay byte-for-byte the same:
- the equality comparison against 0,
- the string constants,
- the extra key,
- the choice between `getApplicationContext()` and `context` in the intent constructor,
- the `else return` branch.

Nothing outside these files should need changing, since the names are local and the service receives the same extras and actions as before. If any other widget provider copies the same `sst`/`sysVersion` pattern, it would be worth a look for consistency, but that is optional.

For testing, behaviour is what must be pinned. With the scroll widget type set to 0, the intent started for a valid widget id should carry `"icsTypeList"`; with any other value it should carry `"icsTypeGrid"`. The action should be `"seementionsaction"` when `mentionView` is true and `"updateaction"` otherwise. Every id in the update loop should trigger a start with `"updateaction"`. For the quick actions widget, the visibility of the mentions button and tweet count layouts should still follow the same width thresholds. A compile check plus these assertions confirms the renames changed nothing.